Several parameter names in the IEventHandler callback interface misdescribe what is passed in. GetStringSettings calls its lookup key "workingDirectory". PrepareFullPath calls its fifth and sixth arguments "restBytesToDownload" and "isFolder". The ConnDeviceInfo arguments on the browsing, download, stream and backup-creation callbacks are called "deviceType", though they carry a whole device-info object. People implementing this interface read these names as documentation and can end up treating the values wrongly. The names should say what each argument actually holds, and no signature or behaviour should change.

Today GetStringSettings is declared as taking (workingDirectory, value), while its partner SetStringSettings takes (key, value). So the first argument is plainly a settings key. The second is most plausibly the value returned when the key is absent, so I name them key and defaultValue. PrepareFullPath is a sharper case. The interface says restBytesToDownload and isFolder, and the ConnectionLibHandler implementation uses yet another pair, fileModificationTimestamp and overwrite. Two conflicting stories for the same long and boolean slots mean at least one is wrong. The naming being settled on across the layers is taskId and validate, so I use those here and in ConnectionLibHandler's override and forwarding call.

The ConnDeviceInfo parameters named deviceType, on onStartedBrowsingSmb, onDownloadFiles, onDownloadTaskStarted, onSmbStartedGettingStream, onSmbStartedBrowsingMe and onSmbStartedBackupTaskCreation, are full device-info objects, not a type code. Naming them deviceInfo matches the devInfo naming already used elsewhere and stops readers from expecting an enum or int. I considered adding documentation comments instead, but that leaves the misleading names in every implementer's IDE hints. A rename costs nothing at runtime: Java parameter names are not part of a method signature, and every type and parameter order stays as it is. No caller or implementer breaks.

The same clean-up runs through sibling files and should land together so the vocabulary stays consistent. That means ConnectionLibHandler's native Notify declarations, DiscoverDevice and AddAuthorizedDevice, and the BackupTaskBaseInfo constructor. It also covers the progress and categories parameters in IFileTransfer and IBackupResponseHandler, and IFile's Open and Read. The native methods bind by name and signature, not by parameter names, so the JNI side probably needs no change. I still want to confirm the argument order the native code uses matches the new names, especially for the Notify calls, where devUUID now comes first. One thing I notice: the comment above PrepareFullPath still talks about a remaining byte count. That wording no longer matches a parameter called taskId and needs a look.

Because nothing behavioural changes, the main check is that everything compiles against the interface. A useful test is one that pins down forwarding: ConnectionLibHandler.PrepareFullPath should hand fileSize, taskId and validate to the wrapped handler in the same positions, verified with a recording stub. Concrete IEventHandler implementations elsewhere may keep old parameter names. They will still compile, but they should probably be renamed too so the meaning does not drift again.